The shared observer that routes loaded data into view models and screens has fallen behind the rest of the library. Many entity types, view model properties, constructor parameters and listener names it refers to have been renamed or merged. As a result it no longer builds, and some of its branches publish to properties that screens no longer observe.

It should be brought back in line so that every branch puts data or errors into the properties the screens actually read. The existing order of loading flags, rendering state and error handling must not change.

The observer is one big switch on an integer case. Many branches cast the incoming value to a wrapper of a specific entity list, clear a loading flag, and then write either the data or the error into the target's LiveData. It still names the older entity types: CourseSearch, CourseInformation, ClassActivity, PostComment, AppUser, ExamInfo, TeamUser and AnnouncementSummary. The entities have since been consolidated. Course covers both course search shapes, Post covers feed posts and comments, and ShareSectionClass replaces the old shared-section type, which the class collaboration repository now returns. Staff and EnrollmentCourse are probably the successors for the staff list and the exam list. I still need to confirm that those two carry the fields that toExaminationPeriod and the staff rendering read.

The renamed entity types are only part of the problem. ClassActivityViewModel now exposes posts and postErrorResponseV3, and the old postsResponse and postsErrorResponse are gone. Case 3 therefore points at properties that no longer exist. The other dispatching observer is already being moved to the same posts and postErrorResponseV3 pair, so both paths should feed the same LiveData. The EnrollmentSemester built from a registration result needs the constructor's current parameter names, which look like hasExamConflict and _courses, and I need to check that against the entity. The value it reads stays rangeValue.hasExamConflicted, and isPaid and the payment flags are passed through unchanged. On the login screen the click listener classes have new names, and the withdrawal request listener property has a new name. CourseSearchActivity.selectedCourseIds also looks like a plain collection now rather than a LiveData, so the value!! access has to go.

I am keeping every branch's structure exactly as it is and only retargeting names, type arguments and the selectedCourseIds access. It is tempting to fix the inconsistent order of loading and rendering in cases 2 and 6 at the same time, and the comment already points it out. Observers of viewRendering may depend on when the flag flips, though, so that belongs in its own change. For the announcement list I am casting to DataWrapper<*>. showLatestUpdatedTime probably only needs the wrapper's timestamp and not its element type, so a wildcard avoids tying this branch to whichever announcement entity survives.

These casts are unchecked on their generic arguments. A wrong element type will still compile and will only fail later, when a view touches an element, which makes a passing build weak evidence. I need to check each case's producer to see that it really emits lists of the new type. That matters most for comments in case 11, where Post now stands for a comment, and for the exam list in case 16. The instructor!! and binding!! accesses stay as they are. Dropping the !! on selectedCourseIds removes one possible crash, but only if the property can really never be null, which I should confirm.

Other places that still use the old names will need the same treatment. The sibling dispatching observer is already switching over, and the repositories are being moved to MutableLiveData-based results. Any layout or adapter code that still expects TeamUser or CourseInformation in renderSharedSection or setRecyclerViewContent also has to accept the new types.

Tests should feed each case both a data wrapper and an error wrapper. They should check that the data lands in the renamed property, such as posts, and the error in the correct error LiveData, such as postErrorResponseV3 or commentErrorResponse. They should also confirm that the loading flag ends up false. For the registration case, a test should check that the semester built from the result keeps the exam-conflict, paid and payment flags and the course list. For the version check, a test should confirm that the login controls get click handlers only when checkAppVersion passes.